The step-counter onboarding fragment still calls debugBleSbDevice as a free helper that takes the main service as its first argument. The BLE debug helper is now called on the main service itself, so this call site has to follow that form. It also needs to keep the Core2 and Spark onboarding flows sending the STEP_COUNTER debug toggle with the same address and enabled flag as before.

In OnboardingStepCounterFragment, the code switches on the host activity. For both Core2OnboardingActivity and SparkOnboardingActivity it takes activity.mainService, if present, and passes it into debugBleSbDevice along with the device's macAddress, SbBleDebugType.STEP_COUNTER and isStepCounterEnabled. CoreOnboardingActivity is moving its own calls to mainService.debugBleSbDevice(...), so the helper now probably takes the service as its receiver. In that case this fragment's free-function form no longer matches.

The fix is to call it.debugBleSbDevice inside each existing let block and keep the other three arguments and their order unchanged. The null checks stay as they are. A missing mainService still skips the call, and a null device still passes a null address. I'll leave the two branches as they are rather than merging them, since that keeps the edit minimal. A test should confirm that each activity type still sends STEP_COUNTER with the toggle value.